The SearchActivity view binder clutters every binding with casts: each lookup result is cast to View, then cast again to the concrete widget type. It also imports Toolbar, EditText, ListView and RelativeLayout only to support those casts. This makes the binder noisy and ties it to widget types already fixed by the activity's field declarations. It should look like the WelcomeActivity binder, which gets the same cleanup. Every field must bind exactly as before, and the error descriptions for missing or mistyped views must stay the same.

Right now bind looks up four required views: content, search_toolbar, search_edit and search_list. It casts each result to View. Then it passes it through castView and casts again to RelativeLayout, Toolbar, EditText or ListView before assigning to mContentView, mToolbar, mSearchEdit and mSearchList. The View cast on findRequiredView is probably redundant, since that method likely already returns a View. The second cast repeats what the target field's declared type says. I still need to confirm that castView in the ButterKnife version we use is generic, with its return type inferred from the assignment target. If it is not, dropping the casts will not compile.

I'll drop both casts on every line and let inference do the work, rather than keeping the outer typed casts for explicitness. Those casts are exactly the duplication I want gone. Once they are removed, the four widget imports are unused and go too. View stays, because the local variable still uses it. The description strings such as "field 'mToolbar'" stay untouched, so a missing or mistyped view should still be reported with the same text. It is probably castView that throws there, not a bare ClassCastException from our own cast.

The WelcomeActivity binder gets the same treatment, including its ViewPager, ImageView, TextView and CircleIndicator imports. Its skip click wiring stays as it is. A test should launch SearchActivity and assert that all four fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still fails with the field-named message.